Remote change notifications update the main window straight from the notification thread. This races with the Swing event thread and can corrupt the rules table. Window updates should happen on the event thread, and the test that waits for the window should read it safely there too.

Today GUINotification.update() runs reasoning, clears the rules table selection and calls updateUI on whatever thread delivers the notification, while user actions touch the same form on the event thread. I'm moving that whole body into SwingUtilities.invokeLater. Reasoning still runs before the refresh, and a reasoning failure still only shows a dialog. invokeLater rather than invokeAndWait, because a blocked notification thread could stall the remote side. Now that two threads can reach OntologyManagerStrategy.getOntologyManager() for the first time together, it has to be synchronized so only one implementation gets created.

In the test, waitFor in UseRemoteActionTest polls a condition that reads Swing state. Since the window now changes only on the event thread, the check should run there as well. Each poll goes through invokeAndWait into a one-element array and then sleeps, up to 300 tries. The test still asserts that the window eventually shows the expected content. The signature widens to throws Exception because invokeAndWait throws checked exceptions.